PublishProgressView no longer builds against the updated circular progress widget and the updated DisplayUtil. The progress ring still has to take the primary colour, reset to zero when a new publish starts, and show each progress value, and the slide-up animation must keep its distance.

Right now PublishProgressView calls setColor and setCurrent on cpPublish as plain Java-style setters, and it passes DisplayUtil.dp2px(value) straight in as the end value of the "translationY" ObjectAnimator. Other modules are being moved onto renamed helpers at the same time: debounced click listeners, ViewBindings, finishRefresh and finishLoadMore. So the progress widget probably now exposes color and current as Kotlin properties. dp2px probably returns a non-float type now, which breaks the float varargs of ofFloat. I'll switch to property assignment and add an explicit toFloat() instead of adding Java-style setter shims to the widget, which would only keep the old API alive.

Behaviour should not change. The reset path sets current to 0 before it applies progress. Translation still animates from 0f to the converted dp offset, which is negative for the start animation (-mMoveY), so toFloat must keep the sign. One thing still needs a look: whether the color property expects a resource id or a resolved colour int, since R.color.colorPrimary is passed as an id. A test should check that the ring's current value follows the progress passed in, including the reset to zero, and that the animator's end translation equals the dp conversion as a float.